The icon-load listener is nested inside MyVirtualCardFragment, so the dispatch observer has to reach into the fragment class just to attach a listener when it loads the card icon. The listener should stand on its own in the virtual-card package, with icon loading behaving exactly as it does today.

When the observed state carries an icon URL, DispatchObserver builds a request from fragment.imageLoader.load(state.iconUrl). It attaches MyVirtualCardFragment.IconLoadRequestListener(fragment) and loads the request into fragment.binding.iconImageView. Because the listener is a nested class, every caller depends on the fragment type for a piece of code that only needs a fragment instance to report back to. I want IconLoadRequestListener to be a top-level class in the myvirtualcard package. The observer then imports it directly and calls the constructor with the same fragment argument. The request chain and the target view stay the same.

One option is to keep it nested and only shorten the reference with an import. That hides the coupling without removing it, so I'm moving the class out instead. Once it is top-level, it may lose access to fragment members it used from inside. Any private members it touches probably need their visibility widened, which I'll check. Other places that name the nested path also need updating. A test should confirm that loading an icon URL still attaches this listener with the fragment and still targets iconImageView.